The backup service still gets its helpers from a scatter of small single-purpose utility classes: one for file types, thumbnails and encryption, one for file sizes, one for file names, and one for string checks. Most of these duties already exist in the shared file and string utility classes under com.talnovex.clean.utils, so the project has two places to maintain the same logic. The backup service should use only those shared utilities, and upload, thumbnail, compression and naming behaviour should stay exactly as it is today. The old helpers can then be retired.

Today BackupService imports util.FileTypeDetector, util.FileSizeUtil, util.FileNameHelper and util.StringUtil. It uses them to detect a waiting file's type, build image and video thumbnail paths, encrypt a file before upload, read a file's length, take an extension, build a display name, build a cloud object name and test strings for emptiness. The shared classes in com.talnovex.clean.utils, FileUtils and StringUtils, now live in the clean package and other callers are moving onto them. BackupService is one of the files still tied to the old helpers, so it keeps them alive.

The Kotlin callers can keep their call sites by importing the new class under the old name, such as FileUtils as FileTypeDetector. Java has no import aliases. So in this file I rename every call site to FileUtils or StringUtils and swap the four old imports for two. That touches many lines but only changes names. A thin forwarding class kept under util would avoid the edits, but it would keep the duplicate layer alive, and removing that layer is the point.

StringUtils has no cloud-name or display-name helper yet. I add toCloudName and buildFileName, and both return getPathFileName(path). A cloud name that is only the file name is not unique on its own. I rely on the caller to add a prefix where that matters, and I note this in the doc comment. uploadSourceFile already prefixes System.currentTimeMillis() plus "_" and keeps doing so. createThumbnailAndUpload and uploadVideoThumbnail pass the thumbnail path straight through. Whether the old helper did anything extra for those thumbnail names needs a look before I trust that their cloud names come out the same. buildFileName stays inside the existing try/catch, so a failure is still logged and returned early.

FileUtils has to provide detectType, imageThumbPath, videoThumbPath, encryptFile, getLength and getExtension with the signatures and contracts this file expects. I still need to check each one. Two matter most. getExtension must return an empty string when there is no extension, and it must keep the leading dot, because the code falls back to ".mp4" on isEmpty and builds the compressed file name from the suffix. getLength must return the byte length, since the 3500000L video compression threshold is compared against it. StringUtils.isEmpty is null-or-zero-length. If the old StringUtil treated blank strings as empty, the openId checks in startUploadFile, initImageThumbnail, initVideoThumbnail and saveUploadRecord2Backend would act differently on whitespace, so I should compare the two. The thumbnail-path helpers signal failure with an empty or null result, and each call site still guards on isEmpty before uploading.

Other parts of the project move in step. RecycleActivity switches to FileUtils, TimeUtils and SearchCreateDate. SdCardUtils and TimeUtils gain wrapper methods. Several Kotlin files alias the new classes. Once nothing imports util.FileTypeDetector, util.FileSizeUtil, util.FileNameHelper or util.StringUtil, those can go. I still need to search for remaining references before deleting them.

Tests should show that the renamed calls change nothing. toCloudName and buildFileName should return the bare file name for a plain path and for a nested one. getExtension on a name with no suffix should give an empty string, so a video still gets the ".mp4" default. A video just over 3500000 bytes should go through compression and one at or under it should not. An image should produce its thumbnail path and upload it when openId is set. A null or empty openId should still trigger initOpenId, and saveUploadRecord2Backend should still delete the wait_backup2 row when the stored open_id is empty.